Calling BasketService.filterDistributionProducts or filterTAWebOnlyProducts throws UnsupportedOperationException, so distribution-deal and TA web-only ad product lists cannot be shown. Both should remove from the ad list any product the customer already has in the basket, so shoppers are not offered items they already hold.

Right now both public filters just throw UnsupportedOperationException. Their doc comments say to filter the ad products against the basket's contents. For both ad kinds that means the same thing: drop every ad line whose product is already a line in the basket. So I'll put the work in one private helper and have both methods call it, instead of writing the same loop twice. The helper walks basket.getLinesAvailable(), and for each basket line it iterates adProductDetailWrapper.lines with an explicit Iterator. When an ad's getAdProductKey().productId internal value equals the line's getProductId() internal value, it calls remove(). The iterator is needed because the list is changed while it is being walked.

I compare internalValue() with equals rather than comparing the ProductId objects directly, because I'm not sure ProductId overrides equals. This relies on the ad's internal value being non-null, and that still needs a check. A test should confirm that matching ads are removed from the wrapper in place, that ads not in the basket stay, and that repeated matches are all removed.